Building a pre-order's receipt items from the cart's offers does not work today. The block reads an offer id property that offers don't have, and it hands back the counter as an integer where the item count needs a float. Each receipt item should carry the offer's id, plus either its rounded weight or its counter as the count.

For each offer, PreOrderRequestBlock builds a PreOrderItem through PreOrderItemBuilder. It sets offerId from offer.offerId. For weighed offers the count is the weight rounded by weightUnit, and for the rest it is offer.cachedHash. The offer type exposes its identifier as id, not offerId. cachedHash is an Int, while count is a float, as the weighed branches show by ending in toFloat(). So the block doesn't compile against Offer, which means I use offer.id and convert the counter with toFloat(). I could instead change the builder to take an Int, but the weighed branches already produce floats, so the count field should stay a float.

The rounding rules stay as they are. A test should feed three offers: one weighed with unit 0.05 and weight 1.234, one weighed with unit 0.1 and weight 1.25, and one unweighed with counter 3. It should expect items (1, 1.23), (2, 1.2) and (3, 3.0). A second test should check that a missing current time throws IllegalArgumentException.